The change-email screen is still built on an older fragment base class and on separate holder objects for its layout, view, string and drawable ids. The rest of the email flow, including the hosting activity and the shared thumbprint base fragment, now uses the thumbprint UI module's own resources and base fragment. I want the change-email screen moved onto the same foundation. Its title, text styling, validation icons, dialogs and the screen-viewed analytics event, which reports the launching screen's name, should behave as they do today. This keeps the email flow on one consistent base and one resource source.

Today ChangeEmailFragment extends BaseViewModelFragment. It supplies its layout through getLayoutId() returning LayoutIds.fragment_change_email and sets its title with setScreenTitle. It gates text styling on getTextStyles(), using the UacfTextStyle.c keys, and looks up views, strings and drawables through ViewIds, StringIds and DrawableIds. Analytics arrive through an override of reportScreenViewed, which builds an EmailVerificationEvent with eventProperties taken from config!!.b(). The hosting EmailFlowNavigatorActivity is already moving to R.layout and R.id from io.uacf.thumbprint.ui and to a plain FragmentTransaction. The fragment is now the part still tied to the old base and the old id holders.

ThumbprintBaseFragment is the base I want. It declares getLayoutResId() and getViewModelClass() as abstract functions, and it builds the view model with a ViewModelProvider against the hosting activity. The fragment already has a getViewModelClass() override returning ChangeEmailViewModel::class.java, so that part carries over unchanged. I rename the layout override to getLayoutResId() and point it at R.layout.fragment_change_email. The base inflates that into its content frame when the value is non-zero. I also swap setScreenTitle for setAppBarTitle, gate styling on styleProvider, and use UacfTextStyle.TextStyleKey.REGULAR and BUTTON. I still need to confirm that setAppBarTitle, styleProvider and recordSessionTime exist on the new base with the signatures I expect. The screen-viewed hook probably becomes recordSessionTime(impressionDurationMillis), with the base calling it with the impression duration.

I could keep the id holder objects and only change the base class. I'd rather not. The activity is already on R, and keeping two ways to name the same resources invites the two to drift. Every lookup therefore moves to R.id, R.string and R.drawable from the thumbprint UI module, which the fragment probably needs to import. UacfChangeEmailConfig is being created as a real Parcelable that carries launchingScreenName. The event's eventProperties therefore reads config!!.launchingScreenName instead of the unclear b() accessor.

There are some edge cases to watch. The validation icons set a tag on newEmail and retypeEmail that records which drawable is showing. That tag is now R.drawable.ic_done or R.drawable.ic_cancel, so any code or test that compares the tag has to compare against the same R values. Styling still runs only when a style provider is present, and the analytics event is still sent only when config is non-null, so the config!! dereference stays guarded. The config is restored from savedInstanceState under "ChangeEmailScreenConfigKey" and written back in onSaveInstanceState the same way, so that round trip needs to keep working with the new Parcelable.

Alongside this fragment, ThumbprintBaseFragment switches to the function-style abstract members and to Checks.fail, and the activity drops FragmentTransactions, LayoutRes and ViewIds. EmailVerificationFragment probably needs the same treatment, and it still needs a look. The dialog builder calls (vj, h, i) and the it.a() validation check stay as they are here. Only their resource arguments change, to R.string.emailVerification_header, updateEmail_successMessage, action_ok and the error strings.

A test should show that the fragment inflates fragment_change_email inside the base's frame and that the app bar title reads updateEmail_title. It should check that the button text clears while loading and comes back afterwards. Typing valid and invalid emails should set the tag to R.drawable.ic_done or R.drawable.ic_cancel. The TOO_MANY_TRIES and SAME_EMAIL_ERROR states should show their matching messages, and other failures should show the generic email error. The last check is that recordSessionTime emits an UPDATE_EMAIL event carrying the config's launching screen name and the impression duration, and emits nothing when no config was supplied.